The service and several other classes call null-check and uninitialized-property helpers through a local `runtime.KotlinIntrinsics` wrapper, not through the Kotlin standard library. The calls should go straight to the standard library, so the project relies on a single, well-known intrinsics implementation.

Right now `V2rayTimerService` reads `AppContext.instance` twice, once before and once after taking the package name. Each time it finds null it calls `KotlinIntrinsics.throwUninitializedProperty("instance")`, then `throw null`. The same wrapper shows up in `ModuleLoader`, `StorageDirs`, `ProgressView`, `IpInfoReporter` and `InterstitialAdManager`, with its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The uninitialized-property one is named `throwUninitializedPropertyAccessException`. I switch the import and the call names, not keeping a shim.

The behaviour stays as it is. The same property name "instance" is passed, and the `throw null` after each call stays for the compiler's flow analysis. I still need to check whether any other classes import `runtime.KotlinIntrinsics`. If none do, it can probably be removed. A test should confirm that building the service without `AppContext.instance` still fails with an UninitializedPropertyAccessException that names "instance".